The ordered-good boolean flags (checked-to-serve and mandatory) now follow the usual "is" naming for booleans, and the task-timeline item's parameter for its goods has been renamed to say what it holds. The order detail view model still uses the old names and must follow, so the order detail screen builds and behaves exactly as before.

Right now the view model walks the related services of a service orderable. For each good, if the orderable is PENDING or the good's id is in relatedServicesBidded, it sets checkedToServe and mandatory to true. Otherwise every ordered good is marked mandatory. When it builds the timeline, the WORKING OrderableTask gets it.order.orderedGoods through a parameter called relatedServices. That name is misleading, because what it receives is the order's full list of ordered goods, not only related services. With the flags on OrderedGood and that parameter renamed, these call sites stop compiling.

I'll only rename the call sites to isCheckedToServe, isMandatory and orderedGoodsForTask. I won't add compatibility aliases, so each concept keeps one name. Behaviour stays identical. The flags are still only ever set to true here and never cleared, as the comment says, and the WORKING timestamp logic is untouched. Other callers of OrderableTask, the adapters that read these flags, and any layout bindings probably need the same renames, and I still need to check them. A test should confirm two things: pending or bidded goods still come out checked and mandatory, and the WORKING task still carries the order's ordered goods.